Many UI tests cut the stub server off in the middle of a flow and then expect the "网络连接超时，请重试" toast. Right now the switch flips straight away, even if the screen is still loading something from an earlier step. That earlier request can then fail too, and the tests become timing-dependent. Tests should go offline only once earlier traffic has settled, so the failure hits just the action under test. The forum detail test should also check that a forum deleted on the server hides the loader and shows "论坛不存在".

Today each test calls StubServer.offline(true) directly, right before the action it wants to fail. The server starts refusing at once. Whatever the previous step started may still be queued or in flight: the events list's own load, a login, or a detail screen's first fetch. Those requests fail too. The result is stray timeout toasts, a loader that closes for the wrong reason, or lists left half-filled. Which request loses the race depends on scheduling, so the assertions on the toast and the dialog are not reliable.

I want one shared helper on AppCase, offline(), that every test uses in place of the raw switch. It probably needs to wait until the app's outstanding requests have drained, likely through the net TaskQueue, before it turns the stub off. That is why AppCase gains imports for TaskQueue and List. An @After hook is probably the right place to put the server back online and clear leftover state between tests. It still needs a look whether StubServer already resets per test. Putting this in one helper beats adding a waitFor before every call site, because the rule then lives in one place. Tests that go back online keep calling StubServer.offline(false) directly, since nothing needs to settle first.

QA paging is the one case a plain helper cannot cover. The first page shows its last row at once, which asks for the next page straight away, so nothing ever settles between the two pages. There I wrap the questions/list.do handler so the network drops right after the first page is served. Then I wait until there are 10 rows, no requests pending, and the footer reads "点击加载更多". A finally block restores the original handler.

While I'm in the events tests, I'll extend the forum-detail failure test. After going back online, it removes forum 1 from the stub's forums table and opens the same row again. It should show "论坛不存在" and close that dialog. The test name changes to say it covers both the failed case and the removed case. Every other offline(true) call in the events, news, auth, comment, account, ask, customer, QA and my-page tests switches to the helper.